On the ID-verification pay step, entering the ID number and name can misbehave after the step's views are re-bound, for example when the step is shown again. Each re-bind stacks another length watcher on the same input field, so length callbacks, and the validity flags they drive, fire more than once per keystroke. Separately, the theme routine takes a view to style, but some of its lookups read from the fragment's own root instead. The goal is one watcher per field and theming that always applies to the view it was given.

Right now saveViewState and persistViewState look up idEdit/nameEdit and their close icons, set the presenter's click listener on the icons, and then unconditionally call InputWatcherUtils.addLengthWatcher with a fresh ResultCallback. If either method runs again while the same EditText instance is still in the hierarchy, findViewById returns that same object and a second watcher gets attached. The callbacks then fire twice or more per edit, and the name path feeds nameValid, so repeated evaluations are probably at least wasteful and possibly racy in how the confirm state updates.

The fix I prefer is to remember the field reference before the lookup and bail out once the close icon is rewired, if the lookup returns the identical instance. Resetting the click listener is harmless because setOnClickListener replaces rather than appends, so that stays ahead of the early return. I'd rather avoid tracking a boolean "watcher added" flag: it would go stale if the view is recreated with a new EditText, whereas the identity comparison naturally re-attaches a watcher to a new instance. Removing and re-adding watchers would need a handle to the previous TextWatcher, which addLengthWatcher probably doesn't return; that still needs a look, but the identity check sidesteps it. On first run the stored field is null, so the comparison fails and the watcher is added as before.

In applyStepTheme the first two calls already go through view, but the middle-circle text, right line, and notice text go through the fragment's findViewById. If the passed view isn't the fragment root, those either style the wrong widgets or return null and crash. Switching every lookup to the given view makes the method consistent with its parameter. I should check callers to confirm they pass the view containing qy_w_content_mid, qy_w_line_right and p_w_notice_info.

A test should bind the views, invoke the save/persist methods a second time, type into each field, and assert the length callback runs exactly once per change. Another should recreate the views and confirm the new EditText still gets a watcher. For theming, pass a standalone view and verify its children, not the fragment's, receive the colors and backgrounds.